The comment tests post a first comment, reply to a comment, and reply to a named person. These posting steps, like the follow, collect and order steps in other test classes, currently run in the harness's normal online mode. That mode is not the one we want for requests that change server data: the posts should go through the harness's plain offline path. The rest of each test, such as reading the comments back afterwards, should stay online. A failing assertion in one of these steps must not leave the harness offline for the tests that run after it.

Today `NewsCommentTest` drives the comment popup directly. In the sofa test it first sends a blank "  " and expects the "请输入内容" toast. It then types "抢到沙发了", sends it, and waits for "发表成功". In the reply test it taps `iv_comment` on the first row, checks the hint and the "回 复" button, sends "看保护对象", and waits for "回复成功". It then taps the `ClickableSpan` on the first reply's name and sends a second reply. All of this runs in whatever mode the `Host` harness is in by default, which is online. The same pattern shows up in the search, shop-apply and brand-shop tests: follow and unfollow, favouriting, and order editing.

What I want is for the steps that write to the server to run under `Host.plainOffline()`, with `Host.online()` restored afterwards. That is probably a harness mode that answers these requests in a plain, deterministic way instead of relying on the live path. I still need to read what `plainOffline` does inside `Host` to be sure. The reason to scope it tightly is that the surrounding checks rely on online behaviour. The final block, "read back from the server" via `openComments("108")`, has to see the posted comment and both replies. So the offline mode must still end up in the same backing store that the later online read uses. That is worth confirming before I trust the read-back assertions.

The obvious shortcut would be to switch the harness offline once per test, or in a setup method. I'm not doing that. It would also cover the pure view checks and the read-back, which should stay online. It would also hide exactly where the mode matters. Each switch goes in a try/finally so that `Host.online()` always runs, even when an `untilToast` or `assertTrue` inside the block fails. Otherwise one failing test could leave the harness offline and break unrelated tests after it.

There are boundary choices to get right. The blank-input check makes no request, so it stays outside the block and the popup is created online for it. In the sofa test, the assertions after the send (popup no longer showing, `ll_sofa` gone, `ll_comment` visible) only inspect views, so they can sit after `online()`. In the reply test, both replies go in one block, because the second reply depends on the list state left by the first. The `ShadowToast.reset()` before the second send must stay inside that block, so that `untilToast("回复成功")` waits for the new toast and not the old one. Moving the local `popup` declaration into the try is fine because nothing after the block uses it.

The other test classes get the same treatment: each follow, unfollow, collect or ordering sequence gets its own block. A check like `myCompanies().contains("C1002")` stays outside, so it reads back online. The tests should still pin down the exact success toasts and the reply texts, "me: 看保护对象" and the "回复" form, in the activity. The read-back from the server should show that the writes made in offline mode persisted.